Merging reports breaks in ways that are hard to trace. If one requested report id has no gallery entry, the merge later fails with a NullPointerException instead of clearly reporting the missing definition. Picking XML files by report name also over-matches: "Sales_4" picks up "Sales_42.xml", and a file matching two names is included twice. A static report XML that fails to parse leads to another null dereference later on. The merge should stop with the not-found error when a definition is missing, include each matching file exactly once without pulling in other reports, and leave unparseable files out instead of crashing.

Right now `getReportNamesFromGallery` throws `ReportDefinitionEntityNotFoundException` inside its own try block. The catch-all `Exception` handler catches it, writes a debug log and the method returns null. The loop over `reportID` adds that null to `reportNames` without checking it. The null only causes trouble later, in `getXmlFromGallery`, where `startsWith(reportName)` throws a NullPointerException far from the real cause. I want the not-found exception to reach the caller, so I'll add a catch for `ReportDefinitionEntityNotFoundException` ahead of the generic one that simply rethrows it. Every other exception stays logged and swallowed as before. I could filter nulls out of `reportNames` instead, but that would quietly produce a merge with a report missing. Stopping with a named error is easier to act on. I still need to check whether that exception is checked. If it is, the method and the callers in the merge path must declare or handle it. I also need to make sure the simple name resolves here, because the existing throw uses the fully qualified name.

The file selection in `getXmlFromGallery` has two faults. First, matching is a bare prefix test, so a report whose custom name ends in digits also claims files for reports with longer numeric names. Second, the inner loop keeps going after a match, so a file can be added once for each name it matches. Comparing exactly against name plus ".xml" would be simpler, but the existing comments say gallery files are matched by prefix on purpose. That suggests other suffixes follow the name. So I'll keep the prefix test and accept a match only when the filename ends at the name or the next character is not a digit. After the first match I'll break out of the inner loop.

Edge cases for the matching: "Sales_4.xml" and "Sales_4_extra.xml" still match "Sales_4", because the next character is '.' or '_'. "Sales_42.xml" no longer matches. A filename exactly equal to the name is checked by length first, so `charAt` never goes out of bounds. If `reportNameList` holds the same name twice, the file is now added once instead of twice.

In `getStaticReports`, `parse(file)` can return null on failure, and that null goes into the list that `getReportMergeData` dereferences. I'll skip null results so the merged document simply leaves that file out. I should confirm that `parse` logs its failure, since nothing at this call site records the skip.

Tests should cover four things. An unknown report id must surface `ReportDefinitionEntityNotFoundException` instead of a NullPointerException. "Sales_4" must select "Sales_4.xml" but not "Sales_42.xml". A file matching two requested names must appear once. A malformed XML file must be left out while the other reports still merge.